The restart lambdas for banner composables, such as BannerTextComposable, convert their stored changed flags with an app-local helper, ByteUtils.spreadBits. They should use Compose runtime's own flag conversion so recomposition receives correctly adjusted flags and no app utility duplicates runtime behaviour.

BannerTextComposable stores the caller's $$changed. On restart it forces bit 0 on and passes the result through ByteUtils.spreadBits before calling BannerComposables.LayoutBBanner with the composer placed just before the flags. The helper is app code in app.callbacks, not the runtime. Any mismatch between it and the runtime's conversion could mislabel parameter stability on recomposition, and keeping a private copy of runtime logic is fragile. I'll call RecomposeScopeImplKt.updateChangedFlags instead, keep the `| 1` and the argument order unchanged, and rename the comment's reference to match.

The same pattern probably appears in many restart lambdas. The sibling banner lambdas, the referral and country-search lambdas, and others are all switching in step, so nothing keeps two conversions side by side. Where a defaults mask is passed, it still goes through untouched. Afterward I should check whether ByteUtils.spreadBits has any remaining callers. A test should pin down that a restarted LayoutBBanner skips or recomposes the same way a first composition with equal inputs would.